Several screen tests hardcode the display name "Matkalaskut". They check it in the About text and in the folder the logout export writes pictures to, so changing or translating the app name breaks them even when the app works correctly. The settings logout test also checks the default value of the start-screen preference, which has nothing to do with logout. The tests should check behaviour, take the name from the app's own resources, and stop checking unrelated defaults.

Today `aboutShowsNameAndVersion` compares the About text against the literal "Matkalaskut 2.0". The logout-export test looks for exported images in a Pictures subfolder that is also spelled out as "Matkalaskut". Both tests depend on how the name string happens to read, not on the app using its configured name. I'll build the expected values from `getString(R.string.app_name)` on the activity under test. That follows whatever the resources say, and it still checks the real contract: the About text is the app name plus " 2.0", and the export folder is named after the app. I'm keeping the " 2.0" suffix literal because version display is a separate concern.

In `settingsLogoutRestartsLauncherWithLogout`, the check that the `startActivity` ListPreference reads "expense" is about preference defaults, not about logout. A change to the default screen would make that test fail for the wrong reason, so I'm dropping it. The test then goes straight to clicking the logout item and checking that the launcher restarts. The test class keeps the same shape otherwise. The other test classes get similar trimming of incidental assertions, and any `assertEquals` import that is no longer used has to go. In the camera test, the detected-text check becomes a stronger one: the text must be non-empty and must be passed to the upload service. What the tests must still pin down is that the export lands in the app-named folder with exactly one file whose bytes match the image, and that the uploads directory ends up empty.